The training screens keep their AnalyzerPanel in a field called `text`. That name is misleading, because the object does much more than text. It builds stat rows, street and position labels, and card rows through its card picker. Everywhere else the same object is called `analyzer`, including `activity.analyzer`. I want the training code to use that one consistent name, so readers can see what the object is and the training and table screens agree.

`TrainingScreen` gets its AnalyzerPanel from `activity.analyzer` but stores it as a public field named `text`. Its consumers follow that name. `PreflopTrainingConsumer` calls `trainer.text.addStatRows` twice: once for the current and longest streak rows, and once for the correct/mistakes results summary. `TableViewBinder` copies `practice.text` into a local `text`. `TrainingViewBuilder` reaches through `trainingScreen.text` for `prefixKeys` and `cardPicker`. The only problem is naming. The field holds the analyzer and is used for labels, stat rows and card rendering, so `text` says the wrong thing about its contents.

I'm renaming the field itself to `analyzer`. Adding an alias alongside `text` would leave two names for one object and keep the misleading one around. Because the field is public, every reader has to change together: this consumer, `TableViewBinder`, `TrainingViewBuilder`, and the locals in `addSpotSummary` and the table binder. Any leftover `.text` reference should stop compiling, which makes the sweep easy to check. Other files that touch the field probably need the same edit and still need a look. No behaviour changes. The same object gets the same arguments, so streak rows, derived mistakes (answered minus correct) and the card rows render as before. No new unit test is needed beyond a successful build. An existing rendering test for the results and streak screens, if one exists, should keep passing unchanged.